On the Grayscale trust screen, tapping the arrow row under the class prices does nothing, so the trust's other figures can never be opened. Tapping the arrow should expand that section, and tapping it again should collapse it.

Today `onBtcOther` in GrayscaleActivity is bound with `@OnClick(R.id.ll_other)`, which is the container it shows and hides. That container starts GONE, so nothing visible carries the handler and the section can never open. It only makes sense for the tap target to be the arrow row, `btn_other`, which stays on screen in both states. I am moving the binding to `btn_other` and leaving the toggle body and `otherExpanded` alone. Adding a second listener on the container would not help, because the container cannot be tapped while it is hidden.

The test should check three things. First, `ll_other` starts GONE and the arrow has a real height. Second, one click on the arrow makes the section VISIBLE. Third, a second click makes it GONE again. Clicks are probably debounced, so I idle the main looper between the two clicks so the second tap is not swallowed.